When a drag-and-drop session starts, enabled drop targets in the tree never receive the start event. Each target's self reference is only cleared, so no target can accept the incoming drag, and the gesture never becomes active. Enabled targets should be handed the start event, be able to accept or decline it, and the session should become active once any target accepts.

Today the visitor's variant-1 branch checks each `dragTarget`. Disabled ones are skipped with `SkipSubtreeAndContinueTraversal`. For enabled ones it reports a leftover non-null `selfReference`, then sets it to null, and it assigns `traversalState.active` to itself, which does nothing. The second constructor already receives a `startEvent`, but the visitor never keeps it, so it has nothing to pass to the node. I will store the event in a field. The other constructor sets that field to null, because it probably serves the other variants, which do not start sessions.

For enabled targets I will call `onDragAndDropStart` with the stored event and store the result in `selfReference`. Then I OR `active` with whether that result is non-null. Using OR, not plain assignment, keeps `active` true once any target has accepted, even if later targets return null. The report about a stale reference stays in place, and after it the value is overwritten. A test should check that a disabled target is skipped and never invoked. It should check that an accepting target turns `active` on, that a later declining one does not turn it off, and that the report still fires when `selfReference` is left over.